When the query inside a QueryRunner throws, the task's post step is skipped. Any cleanup or completion work that post does never happens on failure, which can leave things hanging. Post should always run after pre, whether or not the query succeeds.

In run(), _task.pre() is called, then execQuery(getPartitions()) runs and its time is logged at debug level, and then _task.post() is called. The comment already admits that an exception from the query skips post. Since this is a Thread's run method, the exception just kills the thread. Whatever post does is lost: probably releasing resources or signalling completion. I want pre and post to bracket the query in all cases.

The simplest fix is to wrap the timing, execQuery and the debug log in a try, and call _task.post() in a finally. I keep pre outside the try, so a failing pre does not lead to a post without a matching pre. I don't catch the exception, so it still propagates as before. The timing log stays inside the try, so it is still written only on success. If post itself throws in the finally, it will replace the query's exception. I accept that here, though it is worth knowing. The comment gets updated to match. A test should make execQuery throw and then check that post was called exactly once, and that pre throwing means post is never called.